Tapping the footer buttons at the bottom of the home page's row list breaks instead of working. "More" should ask the enclosing grid for the next page, and with a one-page channel say there is nothing more. "Back to top" should return selection to the first row.

When a footer presenter has no click listener of its own, ActionClickListener and PageClickListener fall back to walking up the view tree to find the enclosing VerticalGridView. The walk starts by casting the clicked view itself to ViewParent. A footer button such as a plain text view is not a ViewParent, so that cast most likely throws on the first tap, and the grid is never reached. The fix is to start the walk at the clicked view's parent. That keeps the same loop and stop condition and only removes the bad first step, rather than adding a special case for the clicked view. Both listeners carry the same fallback, so both need the change.

The home activity test should cover the footer on a real row list. It scrolls the hg_content grid to its last item and waits for tv_look_around to be laid out. Clicking it on a single-page channel should show the toast "没有更多了". Clicking tv_back_to_top should leave the grid's selectedPosition at 0. I still need to check how the back-to-top path reaches the grid, since it probably goes through one of these listeners.